The toolbar code refers to the shared icon set through a lowercase `iconz` name, which reads like a variable rather than the object it is, and the search field's close callback is spelled `onColse`. The screens also do not agree on the search field's parameter names. I want the icon set referred to as `Iconz` everywhere and the close callback named `onClose`, so that callers read naturally, typos stop spreading, and every toolbar uses one consistent search-field API.

In the actions screen, ActionsView and ToolbarActions take their icons from `iconz`: Star and StarOutline for the mark toggle, Bolt for the empty view, Search for the menu item, and MoreVert for the filter overflow. The search field is called with `text`, `autoFocus`, `onSearch`, `onTextChange` and a misspelled `onColse`, which clears the query and leaves search mode. The fix is a rename. The icon object's declaration becomes `Iconz`, and every import and use follows, including the multicam toolbar and the widget config toolbar. Otherwise that file, the other one, and probably more that I have not opened yet stop compiling. I prefer a clean rename to a lowercase alias kept for compatibility, since two names for one object is exactly the inconsistency I am removing.

SearchView settles on `text`, `autoFocus`, `onSearch` (returning whether to close the keyboard), `onTextChange` and `onClose`. The widget config toolbar still passes older names (`query`, `isFocused`, `onQueryChanged`, `onQuerySubmit`, `onBackPress`), so those have to be mapped too. That mapping needs care: its comment says the model is searched only on submit, so I have to check that the submit and per-keystroke callbacks land on the right parameters. On this screen the behaviour should not change. The close icon still resets the search and the mode, and the menu icons stay the same vectors. A UI test should check that tapping close empties the query and brings back the Search menu item, and the build itself checks that no `iconz` reference is left.